The long-jump MIDlet uses a single boolean field called `aaaaa` to flip a blinking effect every frame: the flashing "REPLAY" text, the flashing "Attempt#" banner, and the menu arrow that alternates between left and right. That name says nothing about its purpose, so anyone reading the paint code has to trace every use to work out what it does. Give this field a descriptive name that says it drives the per-frame blink, everywhere it is used, including the outer-class references from inner canvases. Game behaviour and on-screen output must stay exactly the same.

The field `aaaaa` sits in the same public boolean declaration as `foulplay`, `stopbar`, `loadflag` and the rest. Every use follows one pattern. A paint routine checks whether it is false, draws something in one colour or position, and sets it to true. Otherwise it draws the other variant and sets it back to false. The two REPLAY routines alternate red and white text. The attempt banner alternates yellow and red "Attempt#". The two menu screens draw the arrow flipped at x 6 or unflipped at x 86. The reset method that also clears `loadflag` and `decade` sets it to false. So its only job is a shared per-frame blink toggle, and the name should say that. I'll call it `blink`.

I'm only renaming it. I'm not splitting it into one flag per screen. The comment above the menu arrow already says other screens toggle the same flag and that PlayAgain resets it, so the screens share one toggle and the reset goes through it. Separate flags would change when each screen starts its blink phase, and that changes behaviour. Keeping one field keeps the visible output the same, and the comment just needs its wording updated to the new name.

The REPLAY and attempt branches have an odd shape. The else branch assigns true and then immediately tests whether the flag is not false. That test always passes, so the branch always draws the second colour and clears the flag. I'll leave that structure alone and swap only the identifier. Tidying the redundant assignment and check is a separate cleanup, and I don't want to mix it into a rename. The menu branches use `else if (... == true)`, which always matches when the first test fails. Those stay as they are too.

Every reference has to change together or the class won't compile. That means the declaration, the bare uses in the outer class's two REPLAY routines, the reset, and the `outer.`-qualified uses in the inner canvas classes (the attempt banner and both menu screens). Because the field is public, I should search the project for any other class that reads `aaaaa` through an instance. Anything like that probably needs updating too, and the compiler will flag whatever I miss. `blink` needs checking against existing members, including the inner classes, so it doesn't collide with or shadow something. Nothing among the other field names in the declaration conflicts. The field keeps its false default and its public visibility, so initial state and access stay the same.

There is no real logic to get wrong here. The risk is a missed reference or a replacement inside a string literal. None of the drawn strings contain the old name, so a careful whole-word replacement is enough.

Checking this is mostly a matter of comparing behaviour. The project should build cleanly with no leftover references to the old name. After a reset the flag should start false. The first frame drawn after a reset should draw the first variant: red REPLAY, yellow attempt text, flipped arrow at x 6. Consecutive frames should alternate, and moving between screens should carry the shared phase over just as before. A quick run on the emulator, watching the menu arrow and the replay text flash, would confirm nothing visible has shifted.